The measure screen's view model no longer compiles against the NFC reading utility, the binding-list bean and the bind request body that it uses. It should build again and keep its behaviour: read a tagged device, carry the "open dialog" flag on the binding list it posts, and send the entered serial number and na when binding a measuring device.

MeasureViewModel still uses the older shapes of its collaborators. In processTag it calls NfcMeasureUtil.myReadTag with named arguments, which probably fails because that method is now Java or has different parameter names; passing the tag and its id by position works either way. The binding-list code sets bean.openDialog on SelectBindBean, but the property is now reached as isOpenDialog, probably a Java boolean accessor. bindingMeasure builds PostCBindSn with gid = sn, and that constructor now takes the serial number as uid.

I only change the call sites and leave the logic as it is. The code-only path still builds a bean with just the code, both branches still set the flag before posting, and the error path still posts a DetailStringBean with code -1. The activity and MeasureBindingListener change with this: they use viewModel as a property, the temperature helpers as extensions, and getCompensationValue_2. A test should check that a bind request puts sn into uid and na into na, and that both posted SelectBindBean cases carry the isOpenDialog value.